In the drag-and-drop handler, the local variables `p1` and `obj2` have meaningless names, which makes the drop logic harder to follow. They should be renamed to say what they hold: the dragged molecule piece and the dropped file list. Behaviour must stay exactly the same.

In the drop handling, `p1` holds the result of `editor.getPiece()`. It is checked for null and `isAtom()` to decide whether `editor.command(7, 0)` runs after `command(5, 0)`. `obj2` holds whatever `tr.getTransferData(DataFlavor.javaFileListFlavor)` returns. It stays null if that call throws `IOException` or `UnsupportedFlavorException`, and otherwise it is cast to `List` and iterated so each `File` is passed to `panel.addRecentFileToUserSettings`. The names carry no meaning, so a reader has to trace each assignment to learn what the variable is. I'll rename them `piece` and `files`, the latter matching the existing comment about the file-list flavor.

This is a pure local rename with no other code touched. I'm not changing types, such as making `files` a typed `List<File>`, or restructuring the empty catch blocks, because that would go beyond readability. I still need to check that neither new name shadows or collides with a field or another local in the enclosing scope. No behaviour changes, so existing drag-and-drop tests, if there are any, should pass unchanged.